Our small UI callbacks use their own callback interfaces: one for no-argument actions, one for single-argument actions, and one for the composer-plus-flags slot. Compose and the Kotlin runtime pass and expect the standard Kotlin function types instead. Because the two sets of types are not interchangeable, a callback built on one side cannot safely be handed to the other. It can fail with a cast error at runtime. The shared dispatcher of UI actions, and the screens that pass callbacks into it, should accept and produce ordinary Kotlin function values, with no change in what each callback does.

UiActionLambda is one class that stands for many small callbacks. Its byte `kind` picks a branch in invoke, and each branch casts the four arguments to the types it needs. Right now the class itself implements BaseUrlProvider. Inside the branches, the callback arguments are cast to three local interfaces. ComposeSlotFunction is used in case 2. LambdaFunction is used for the update, confirm and add callbacks in cases 3, 4, 7, 8, 9 and 10. BaseUrlProvider is used for the result callback in case 6. These interfaces have the same shape as Kotlin's zero-, one- and two-argument functions, but they are separate types.

That separation causes the problem. A lambda written in Kotlin, or handed back by Compose, is an instance of kotlin.jvm.functions.Function0, Function1 or Function2. It is not one of our interfaces. If such a value reaches one of these casts, the cast fails. The reverse is also a problem: a UiActionLambda passed to library code that expects a Function0 is not accepted as one. The name BaseUrlProvider also misleads, since most of its uses have nothing to do with base URLs.

One option is to keep the local interfaces and add adapter wrappers at the boundaries. Another is to make each local interface extend the matching Kotlin type. Wrappers mean extra allocations and a second vocabulary that every new call site has to get right. Extending the Kotlin types would still leave casts to the narrower local type, and those casts fail for plain Kotlin lambdas. Using Function0, Function1 and Function2 directly is simpler. UiActionLambda implements Function0, and every cast inside the branches names the Kotlin type of the same arity. The raw types are enough here, because every branch already treats its arguments as Object and casts them.

The logic of each branch should stay exactly as it is. Case 6 still collapses the menu for every option, including options that match no case. Case 9 still closes the dialog even when no date was picked. The branches I can see still return UnitValue.INSTANCE. The arity of each callback has to match the old interface exactly. If a LambdaFunction was really called with two arguments somewhere, a direct swap would compile and then fail, so I need to check the invoke calls in each branch. Null callbacks behave the same as before, because a cast of null succeeds with either type.

This cannot land alone. Every class that implemented or passed these interfaces has to move with it. That includes HomeScreenRestart and HomeContentRestart (their fields and constructors), the save action and field callbacks in LoginScreen, and the casts in LambdaDispatcher. After that I should search for any remaining uses of BaseUrlProvider, LambdaFunction and ComposeSlotFunction. Once nothing refers to them, they can probably be deleted.

A test should build a UiActionLambda for each `kind` and pass in ordinary Kotlin lambdas as the callback arguments. It should then check three things: no cast error is thrown, each callback receives the same values as before, and the shown and expanded states end up as before. It should also check that a UiActionLambda can be passed wherever a Function0 is expected and that invoking it runs the right branch. The menu and date-dialog cases should be covered with an unmatched option and with no selected date.